The repository-backed home and bean implementations cast results twice to the same type, as in `(QueryRuleSet)(QueryRuleSet)`. The doubled casts are noise, and compilers and linters flag them as redundant. Each should read as a single cast, with behaviour unchanged.

In this class, `findByPrimaryKey` returns the result of `RJSupport.findByRepositoryId`, and `findByName` returns the result of `RJSupport.executeRqlStatementForOne`. Both apply `(QueryRuleSet)` twice in a row. The second cast does nothing, because the value already has that type after the first. Dropping one of the two gives the same bytecode in effect, with the same single checkcast and the same `ClassCastException` if the repository hands back something else. So there is no edge case in behaviour. I keep the outer cast rather than rewriting the calls with generics or changing `RJSupport`, since a minimal, mechanical edit is all the warning needs.

The same pattern turns up across the sibling `_*Home_ReposImpl` and `_*_ReposImpl` classes: the facet homes, the query rule homes, the term beans with their getters, and the enumeration lookups. Those get the same one-cast cleanup. Tests don't need to change. The existing finder tests, or a successful compile with no redundant-cast warnings, are enough to show the lookups still return the same typed objects.